Access checks in the document-management code compare the result of getCurrentAccess against bare integers like 0, 1, 2, 3 and 4. Comments explain what the numbers mean, but the meaning lives in the comments, not the code. This makes the checks hard to read and easy to get wrong. Every comparison of an access level should state, by name, which role it refers to: no access, reader, modifier, editor or admin. Behaviour must not change.

The folder-content tag makes three access decisions. Removing an active document or an attachment requires currFolderAccess to be at least 2. Editing an attachment requires the user's own access on it, from getCurrentAccess, to be at least 3. Offering folder editing requires f.getCurrentAccess() to be above 0 for a folder that is not a department container. The same numbers also appear elsewhere: move, copy and remove operations in the UI container, the favourites check, the content reader servlet, the attachment upload path, and DoceTask.getCurrentAccess, which returns these levels.

I'll use named levels on DoceContent: ACL_NOACCESS, ACL_READER, ACL_MODIFIER, ACL_EDITOR and ACL_ADMIN. I'll change the comparisons mechanically. Each constant must equal the literal it replaces, so the edit can't shift any threshold. I'll keep every operator as it is: >= stays >=, the strict > against no-access stays strict, and the equality checks for zero stay equality checks. The folder-edit condition uses a non-short-circuit &, which is deliberate, so I'm keeping it. An enum might look cleaner, but getCurrentAccess returns int and many implementors compare it numerically, so int constants avoid touching every signature.

Other places still use raw levels and need the same treatment. That includes anything returning 4 for admins, and any files not yet swept, which still need a look. A test should fix the boundaries. For a folder, a level of exactly ACL_MODIFIER shows the remove link and one below hides it. For an attachment, exactly ACL_EDITOR shows the edit link. ACL_NOACCESS still suppresses folder editing and reading. DoceTask must return the same values as before for each role.